The navigation menu adapter has names that say nothing. The two icon arrays are called imageId and imageId2, the row's icon view is im, and the setter's parameter is ind. A reader cannot tell which array holds the normal icons and which holds the selected-state ones without checking the drawable names. This matters because both arrays must stay aligned by position with the dataset. The adapter should say what each piece is for, with no change in behaviour, matching the clearer naming going into the other list adapters.

Today getView picks between two parallel Integer arrays by comparing position against selectedIndex. On a match it sets the background to #E8E8E8 and takes the icon from imageId2. Otherwise it takes the icon from imageId and sets the background to #FFFFFF. Only the drawable suffix "2" tells the arrays apart, so the names hide the real meaning: normal versus highlighted icon. The local im and the parameter ind in setSelectedIndex are just as opaque. The class comment already explains that both arrays are indexed by position and limit the dataset to at most 17 entries, so the names should carry that meaning too.

I'm renaming the arrays to icons and selectedIcons, the local view to icon, and ind to index. I considered merging the two arrays into one array of pairs, or deriving the selected drawable from the normal one. Either would change structure and how resources are looked up. I only want naming, so the arrays keep their current contents and order. The select/unselect branching stays exactly as it is, including setting both icon and background in each branch so recycled rows are reset. The sibling adapters are getting the same treatment: imageId3 becomes categoryIcons, the arg0/arg1/arg2 parameters get real names, and the tilte fields become title. The vocabulary should match across them.

The arrays have package-level visibility, so I still need to search the project for any outside reference to imageId or imageId2 before renaming them. The setter's parameter name is not part of any caller's contract. No test can catch a rename beyond compiling. The useful check is that the selected row still shows the highlighted icon on the grey background, other rows show the normal icon on white, and a row recycled from the selected position is reset correctly.